In the filter screen, checkboxes in the brand and sub-category lists show the wrong state after scrolling or after the list is refreshed. A row can appear ticked when it is not selected, and ticking a row can change another row's selection. Applying the filter can also drop the chosen sub-category, or fail outright, when more sub-categories are chosen than there are top-level categories. Each box should show exactly that row's own selection. The filter result should carry the chosen sub-category. Users need to trust what they see before they apply a filter.

Both adapters in FilterActivity recycle their row views. On every bind they attach a fresh OnCheckedChangeListener, but they never set the checkbox itself. A recycled row therefore keeps whatever checked state the previous row left on it. If I only add a setChecked call, the listener from the earlier bind is still attached, so it fires and changes the selection of the row that was bound before. So on each bind I clear the listener first, then set the box, then attach the new listener. For sub-categories, the truth is whether the row's sub_category_id is in arRsubCategoryList, since the listener adds and removes ids there. For brands, the truth is the row's "status" being the string1 value. I call equals on the resource string so that a missing status reads as unchecked and does not throw.

When the filter is applied, the loop runs over arRsubCategoryList but reads status from arrCategoryList at the same index. These two lists are unrelated. A sub-category id gets through only if the category at that position happens to be marked. If more ids are selected than there are categories, the loop indexes past the end. Every entry in arRsubCategoryList is already a selection, so I put each one directly. The same extra key is written on each pass, so the intent carries the last id. Whether more than one should travel probably still needs a look.

A test should refresh the brand list with one brand marked and assert that only that row's box is checked across the visible rows.